Every option-picker dialog (scores type, runs sorting, ranks type, ranks scope, scores season, region) repeats the same code: set the toolbar title, list each option with the current one marked, and on tap send the choice back as a fragment result and close. The copies can drift apart. The pickers should share one path while keeping their titles, labels, result keys and value keys unchanged.

Each picker subclass of OptionsDialogFragment, and RegionSelectDialog, which still extends DialogFragment directly and inflates FragmentOptionSelectBinding itself, builds the same OptionItemModel list by hand. Only the title, the option list, the selected value, the result key, the value key and the label vary. I'll put a generic helper on OptionsDialogFragment that takes those values plus a receiver lambda on OptionItemModel for the label. That covers labelResId for enums, the faction-dependent lookup for ranks scope, and plain label(it) for season strings. I'm choosing a lambda over a label-resource function because the season picker has no resource ids. RegionSelectDialog moves onto the base class so it gets the shared binding too.

Model ids change from ordinal (or stringId for seasons) to the list index. For enums taken from values().toList() the two are the same. For seasons this relies on the flattened list being stable and unique. Selection uses ==, so a null selected value in ranks scope simply marks nothing. bundleOf accepts the generic value because enums are Serializable and the seasons are Strings. A test should check that tapping an option sets the expected result key with the value under the expected value key, and that the dialog then dismisses.